When the home page is covered by another screen that goes onto the back stack, its view is destroyed, but its Wi‑Fi receiver stays registered. A connectivity broadcast in that state tries to update a status label that no longer exists. Such broadcasts should be ignored, and on return the page should show the current connection.

In IndexFragment, refreshWifiStatus runs on the UI thread whenever the Wi‑Fi receiver fires. It reads the disconnected flag in prefs and whether Wi‑Fi is enabled, then writes to wifiStatusText. The receiver is only unregistered in onDestroy, so it outlives the view. When another fragment replaces the page and is added to the back stack, the view is torn down and wifiStatusText is probably left null. A broadcast in that window then touches a missing label.

The simplest fix is to return early when wifiStatusText is null. I prefer this to moving registration into onCreateView/onDestroyView because the view's next onResume already refreshes the status, so nothing is lost by skipping the update. The test should replace the fragment with a plain Fragment on the back stack, enable Wi‑Fi, send CONNECTIVITY_ACTION, then pop the back stack. It should assert that no crash occurs and that "Office" is shown afterwards.